The life-period impact retriever tags each share-class impact row with a bare numeric entity type (11). Nobody can tell from the number which entity it means, and a search for portfolio-share references will not find it. The rows should name the portfolio-share entity type through the shared typology definitions. The stored value must stay the same.

Today, for each share class, LifePeriodImpactEntitiesRetriever builds an ImpactAnalysisEntityType row with the literal 11 as ENTITY_TYPE_ID. The ENTITY_ID comes from PortfolioShareClassType.PORTF_SHARE_ID. So 11 probably means "portfolio share", but nothing in the code says so. Other impact retrievers and audit panels have the same problem with 4, 60, 105 and 102. I plan to switch all of them to named constants on TEntityTypeType in one pass, rather than adding a private constant per class, so the mapping has a single source.

Here I import com.brabetor.metamodel.typology.TEntityTypeType and use PORTF_SHARE. The stored value must not change, because downstream impact analysis probably matches on it. I still need to check that PORTF_SHARE really equals 11. I also need to check that it is an int-compatible value that the builder's set accepts, just as it accepted the literal. The ID, ENTITY_ID and date fields stay as they are. A test should build the retriever's output for a share class and assert that ENTITY_TYPE_ID still equals 11.